The option-list component exposes its list-sorting operation as `invalidateItems()`. That name suggests a redraw or cache reset, not a reorder. The position edit screen and the quote screen call it after appending stock codes or markets, so readers cannot tell that those lists get sorted. Rename the operation to say what it does, without changing behaviour. Its key handlers also have misleading parameter names that should be fixed.

In OptionListScreen, `invalidateItems()` only delegates to `list.sort()`. Every caller uses it right after appending entries. In PositionEditScreen that means the leftover stock code the service no longer lists, a newly entered code, the market names and the downloaded codes. Each caller except the two that load the downloaded codes then calls `indexOf` again to find the entry's new position. The comment in QuoteScreen already says the list is reordered and the index must be looked up again, which the current name hides. I am renaming the method to `sort()` and not adding a wrapper or keeping a deprecated alias. The method is `synchronized final` on a class we control, and all callers are probably in these two screens, so a straight rename is simpler. I still need to search the project for any other caller.

The key handlers take parameters named `height`, `drawOnScreen` and `offset`, but they pass key codes through to `handleKeyReleased`, `handleKeyPressed` and `handleKeyRepeated`. I am renaming all three to `keyCode`. Nothing about behaviour changes. A test should confirm that after appending an out-of-order code and calling `sort()`, the looked-up index selects that code, and that key events still reach the list.